The manual cutout menu classes now live in the cutout.ui package, and the adapter exposes its items and the item's enable flag through accessors. ManualCutoutCallback still imports from app.cutout and reaches into fields and an unclear helper, so it no longer compiles. The zoom-state sync of item 0's enabled flag with mask visibility must keep working.

ManualCutoutCallback reacts to the zoom touch state. It reads the menu adapter from the holder and the mask visibility from the manualCutoutView binding. It looks up item 0 through the unclear tl.t_2.A helper over the public items field. It writes isEnable directly and then notifies position 0. With ManualCutoutMenu and ManualCutoutMenuAdapter moved to cutout.ui, and the adapter now built on BaseBindingAdapter, both the imports and the direct field accesses break from Java.

I point the imports at cutout.ui. I fetch item 0 with Kotlin's CollectionsKt.getOrNull over getItems(), which keeps the null-on-empty behaviour without the opaque helper, and I set the flag through setEnable. The null branch stays the same: nothing is modified, but notifyItemChanged(0) still runs. A test should show that the zoom state copies maskVisible into item 0's enable flag, and that an empty item list does not throw. Other Java callers of the old package or fields probably need the same update.